The GUI tests repeat the same small chores in every test class. Each one finds a tree node by its label, selects it on the event thread, reads the saved .tex file back as ISO-8859-1, and clicks a menu item by its action command. Every class has its own slightly different copy of this code, and some have none and inline it. This makes the tests noisy and hard to keep consistent. The shared test fixture should offer these chores once, and StructureTest and its sibling tests should use them. Test behaviour must stay exactly as it is.

StructureTest carries its own `find(String label)`. It walks `frame.docStruct.tree.rootNode` with `getNextNode()` and returns the first node whose `toString()` matches. To select a node it builds a `TreePath` from `node.getPath()` and calls `setSelectionPath` inside a `TeachToolFixture.onEdt` block. To check the saved output it reads the file with `Files.readAllBytes` and decodes it as ISO-8859-1. DynamicTreeTest has near-identical `find` and `select` helpers. StyleTest, LatexEditingTest and UndoTest each inline the same tree walk to select "Welcome". StyleTest and UndoTest also loop over `styleMenuItemVector` to click a menu item by action command. The logic is the same everywhere, only written out several times.

TeachToolFixture already holds `start`, `dispose`, `onEdt` and `copyExample`, so it is the natural home. I'll add `find(frame, label)`, `select(frame, label)`, `read(File)` and `clickItem(items, command)`. DynamicTreeTest also does save-then-read, so a `save(frame, tex)` helper fits there as well. I could instead write an abstract base test class, but the tests already call static fixture methods, and static helpers keep that style. `find` should walk the tree from the frame, not from a field each test holds, so it works for StructureTest, which reaches the tree through `frame.docStruct.tree`.

The one delicate point is the event thread. StructureTest, LatexEditingTest and UndoTest call `select` from inside an `onEdt` runnable. DynamicTreeTest and StyleTest call it from the test thread. So `select` must work from either side. It should run the selection directly when it is already on the EDT, and otherwise hand it over and wait. If it posts and waits from inside the EDT with `invokeAndWait`, it will throw an Error. I'll check how `onEdt` behaves when called on the EDT. If it uses `invokeAndWait` unconditionally, `select` needs its own `SwingUtilities.isEventDispatchThread()` check.

`find` keeps the first-match semantics and returns null on a miss, as the old code did. After `openFile` reloads, a fresh `find` is needed because the nodes are rebuilt, and the calls in StructureTest already look them up again. `read` must keep ISO-8859-1, because the saved LaTeX may hold non-ASCII bytes and the `contains` assertions depend on exact text. Once the local helpers go, the imports of `Files`, `TreePath` and `JMenuItem` become unused and should be dropped. In StructureTest, `page` and `welcome` no longer need to be `final`, because the anonymous runnable now selects by label.

No new test is needed. The existing assertions pin the behaviour down. The new elements must appear in order under "Intro Page". The saved file must contain the subpage, infopage and `\layer{layer1}` markers. The link order under "Welcome" must survive a reload. If any of these tests fails after the move, the helper is wrong, most likely in EDT handling or encoding.